Several card and shop effects on the board do nothing visible. The card icon beside a unit's portrait never appears. When the other pawn is sunk after a lunge, the shop still offers rows 2 and 4, and the sunk pawn is still drawn. Cards that should check or set a unit's state write to fields that nothing else reads.

The unit record should keep each piece of state once, so that what one scene sets is what the next one reads. Clues found should also survive saving and continuing.

The unit record carries two sets of fields for the same ideas. In the turn code, cards 2 and 3 write `action` and `animState`, card 2 sets `cardTwoActive`, and both test `cardNineActive`. The portrait drawing and the result dialog, though, read `hudIcon`, and the only write to it I can find is `reset()` setting it to -1. So the icon is probably never drawn.

The shop check and `drawPair` look at `busyState`, but the lunge advances `phase` through 1..4. As a result, a sunk pawn is probably never treated as sunk there. The root cause is drift: the real state lives in `animSeq`, `animMode`, `phase`, `knockedBack` and `boosted`, while the duplicates stay at their defaults.

I could keep both sets of fields and sync them, but that invites the same drift again. Instead I will fold every reader and writer onto the single set: `animMode` for both the pose and the card icon (-1 meaning none, the same sentinel `hudIcon` used), `animSeq` for the effect, `phase` for the sunk state, and `knockedBack` and `boosted` for the card flags. I will also drop `charge`, `savedAction`, `savedAnimState`, `itemCount`, `cardEightActive` and the rest of the duplicates, after checking that nothing else still references them; the compiler will flag any reference I miss. `reset()` should then clear only the face and label, because clearing `animMode` there would wipe a card's pose and icon mid-scene. The field comments also need rewriting to say what each field means, including that `releaseCount` counts clues found and is saved at bytes 80/84.

Tests should pin down several behaviours:
- `releaseCount` survives the story state round trip and continuing a level left from the pause menu.
- Card 12 is refused with error 294 when the other pawn holds no clue, and otherwise its scene takes one clue.
- Card 18 is refused with error 295 when the other pawn has no money.
- After a lunge, the computer's pawn sits at `phase` 4, card 11 is refused with error 314, and card 18 takes 5 money.